The singleton that holds the QUIC client state is called ConfigHolder5. That name says nothing about what it holds: the plugin-installed flag, the QUIC client and its init error, the shared request client, the bypass hints, the host set, the state store and the version. Every call site reads opaquely. I want it to have a descriptive name that says it holds the QUIC client, used consistently everywhere it is referenced, with no change in behavior.

ConfigHolder5 is reached through getInstance() from many places. In AltSvcBypassManager it answers the bypass checks, which run in a fixed order: first pluginInstalled, then quicClient being null (reading initError), and, under wifiOnly, whether bypassHints contains the URL's scheme, host and port. Other callers include the request logger (getVersion), DNS tasks (client), the network config (hostSet), RealCall (store.entries) and the network interceptor. The numeric suffix hides what the class is, so I'm giving it a name that reflects its contents.

I'm doing a plain rename rather than splitting the class or adding accessor wrappers. A rename keeps every field and method identical, so the check order and the fallback results, such as QUIC_CLIENT_PLUGIN_NOT_INSTALLED and ConnectStrategy.FALLBACK, stay exactly as they are. Every reference has to move together: class declaration, local variable types like the one in NetworkInterceptor, and doc comments such as the one in QuicNetworkConfig.getPingInterval. Other files probably still reference the old name, so a project-wide search is needed, including reflection or string lookups if any exist. Existing tests only need to compile and pass unchanged. The bypass-reason ordering and the hint matching are the behaviors worth asserting afterward.